Several instrumented tests (PlayerTest, GuideTest, MoreAppsTest, PlaylistScreenTest) each set up their own local HTTP server. They all repeat the same boilerplate but differ slightly in how they close the exchange and handle missing paths. The duplication makes the tests harder to read and easy to get inconsistent. Each test should state only which paths return which bodies, and every test should serve the same way.

Today PlayerTest's serve() creates an HttpServer on 127.0.0.1 with port 0 and a handler on "/". The handler picks a playlist body for ".m3u8" and "video" for ".ts" or ".mp4". Any other path gets a 404 with length -1. The body is written in a try-with-resources, and base is then built from the bound port. GuideTest, MoreAppsTest and PlaylistScreenTest each carry their own variant. Some call exchange.close() by hand instead of closing the stream. MoreAppsTest returns a "nada" body with its 404 and sets a JSON content type. The only real difference between the tests is the mapping from path to bytes, so I'm moving the server into a small package-private helper. It takes a Function from path to byte[] and treats null as 404. A second method builds the base URL.

PlayerTest then reduces to a lambda returning UTF-8 bytes or null, and the InetSocketAddress and OutputStream imports can go. The helper has to keep the empty-body edge case by sending -1 when there is no body or it has zero length. It must still close the response stream on a 404. For MoreAppsTest, dropping the content type and the 404 body is probably harmless, but its assertions still need a look. The existing tests staying green is the check.